A thread that waits for a move to finish can hang even after another thread calls stopMoving. Separately, around the time-conversion step, the saved COMI value gets overwritten, so later logic relying on that saved value sees the wrong data. Both should behave correctly.

The blocking wait polls `_inMove_` every 200 ms until stopMoving clears it from another thread. The field is a plain boolean, so the Java memory model gives the polling thread no guarantee that it ever sees the write. The loop can spin forever, especially once the JIT hoists the read. Making the field volatile gives the needed visibility with no other change. A lock or a latch would also work, but that means reworking both sides, and a single flag only needs visibility, not atomic compound updates. A test should call stopMoving from a second thread and assert that the waiting call returns within a bounded time.

In the conversion block, COMI is stashed in `_COMI_SAVE` before `setComi` replaces it with `fGet(...,1,11)`. `_COMI_SAVE` probably holds a value saved earlier for restoring elsewhere, so reusing it here clobbers that value. I'll stash into `_tmp_COMI` instead. I still need to check that the code restoring COMI after this step reads `_tmp_COMI`, that `_tmp_COMI` is declared and not used by something else at the same time, and that `_COMI_SAVE` keeps its earlier value through this path. A test should pin down both the restored COMI and the untouched `_COMI_SAVE`.